In the seller's all-orders list, three order-action network callbacks never close the OkHttp Response they receive. They check only the status code before refreshing the UI. This leaks connections and triggers leaked-response warnings, so each response should be released once handled.

In SellerAllOrderAdapter, three async callbacks follow the same pattern. Each onResponse receives an OkHttp Response, checks whether response.code() == 200, and if so calls callBack.refreshUi(). None of them reads or closes the body. OkHttp expects every Response to be closed, so each of these requests probably keeps its connection tied up until garbage collection, and OkHttp logs a leaked-connection warning. Repeated order actions could run down the connection pool.

Because the handlers only need the status code, I can close the response at the start of each onResponse. The code and headers are still readable on a closed Response, so the 200 check and the refreshUi call stay as they are. A try-with-resources block or a finally clause would also work, but the body is never used, so an early close is simpler and still releases the response if refreshUi throws. onFailure has no response, so it needs no change. A test should perform each of the three actions many times, check that OkHttp reports no leaked-response warnings, and confirm the UI still refreshes on a 200.